Room and user avatars across the live screens (background settings header, room title, avatar list, online KTV list) are loaded through the in-house `transform.ImageTransformation`. We want them drawn as circles with Glide's standard behaviour, so this custom transformation no longer needs to be kept.

Each of these call sites loads an icon URL into a view with the `user_def_icon2` placeholder and error drawable, then applies `ImageTransformation()` from the `transform` package before `into(...)`. `RoomTitleUpdater` even imports it under the alias `ImageTransform`. The intent everywhere is a round avatar, and Glide already ships `CircleCrop` for that. I'll swap the import and the `.transform(...)` argument in `LiveBackgroundSetActivity` and in the other avatar loaders, and leave the placeholder, error and target chains alone. That is simpler than keeping a shared wrapper around Glide's class. I still need to check whether the custom transformation did anything beyond a circle crop, such as a border, and whether any other caller still uses it before it can go.

One thing to watch is that `CircleCrop` changes Glide's transformation cache key. Cached transformed bitmaps from the old class won't be reused, but that only costs a reload. Placeholder and error drawables are not passed through `transform`, so they keep whatever shape they have today. A screenshot or instrumentation check that `roomIcon` shows a circular bitmap would pin the behaviour down.